When the splash screen's online region check fails, the app shows "Please Try Again Later" and then sits on the splash screen. The loading spinner keeps turning and there is nothing to tap. Users have to kill the app and restart it. The screen should stop the spinner and offer a way to retry from there.

Today the error listener on the region request only shows the "Please Try Again Later" toast. The loading indicator keeps animating, and the screen offers no next step. The user is stranded, because the only path forward is another run of `checkConnection()`, and nothing triggers it after a failure.

In the error callback I'll look up `aviLoadingIndicator`, which may not be assigned yet on this path, and call `smoothToHide()`. I'll keep the toast and make the `retry` NoboButton visible. Its click handler hides the button, brings the spinner back with `smoothToShow()`, and calls `checkConnection()` again. A second failure then lands in the same callback and shows the button again. The layout probably needs a `retry` view that starts out gone, so that needs a look.

The test should pin down several things on a failed check. The toast text is shown, `avi` is GONE and `retry` is VISIBLE. Clicking `retry` hides it at once, and after the retried check fails again the button comes back with the same toast.